The download timing code in NotificationForm stores its timestamps in variables named `l` and `l1`. These names are easy to misread, and `l` is hard to tell apart from the digit 1. The code should read clearly as a measurement of when the download starts and ends, with no change in behaviour.

The download routine reads System.currentTimeMillis() into `l` before it builds the URL and logs "startTime=" with that value under the DOWNLOAD tag. After the read loop breaks and "download success" is logged, it reads the clock again into `l1` and logs `totalTime` as `l1 - l`. The logic is correct. The trouble is that `l` looks like the digit 1, so `l1 - l` is hard to parse at a glance and says nothing about what it measures.

I'm renaming the two locals to `startTime` and `endTime`. These match the existing log label "startTime=" and the existing `totalTime`. Both variables are local to the same try block, so nothing outside it references them. I only need to update the two declarations, the start log, and the subtraction. Log text, tags and arithmetic stay the same, so there is no new behaviour to test. It is enough that the file compiles and the DOWNLOAD log lines come out unchanged.